The operation manual screen's view fields are being renamed on the activity, so its binding class must keep up. The activity now calls its title, banner, school title and pager views by clearer names. Its click handler for the back arrow now takes the clicked view as a parameter. The binding class still assigns and clears the old field names and still calls the no-argument handler, so the project no longer compiles. The binding needs to follow the activity's new names and handler signature, and keep the same views, ids and click behaviour.

The binding looks up each view by id with Utils.findRequiredViewAsType and assigns it to a field on OperationManualActivity. Those lookups throw if an id is missing or the view has another type. It then sets a DebouncingOnClickListener on R.id.left_img whose doClick calls target.onViewClicked(). On unbind it nulls the same fields. The activity is probably switching to titleView, bannerView, schoolTitleView and viewPager, and to onViewClicked(View). I will confirm that against the activity source. Once it does, every assignment to titleTv, banner, schoolTitleTv and tabLayoutVp, and the no-argument call, fails to compile.

The fix is a direct rename inside this class. The ids stay as they are: R.id.title_tv, R.id.banner, R.id.school_title_tv and R.id.tab_layout_vp keep pointing at the same layout, so the layout file is left alone. The view types TextView, ImageView and MyViewPager also stay. tabLayout keeps its name. I also update the description strings, such as "field 'titleView'", so a failed lookup names the field that actually exists. For the click, doClick already receives the view as p0, so passing it through is the natural match for the new signature. I prefer that to an overload in the activity that ignores its argument. The unbind method has to null the renamed fields too. Otherwise it would not compile, and the views would stay reachable through stale references on the activity.

Any other place that reads the old field names, such as subclasses or the activity's own code, still needs a look. A useful test inflates the activity and checks that each renamed field is non-null after binding and null after unbind. It should also tap left_img and check that onViewClicked gets that same view. A second tap right after the first should be dropped by the debouncing listener.